Across the codebase, and notably in JDomUtils, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is for these methods to return the expression directly. Behaviour, signatures and documented null-returning semantics must stay exactly as they are.

In JDomUtils, createRoot builds an Element into a local variable root and returns it. The string-to-Document conversion stores builder.build(bais) in document, then returns it. getChildText and getChildTextTrim do the same with a local named text. None of these locals is used anywhere else, so returning the expression directly gives the same result. The conversion method keeps its try block, so an exception from build is still wrapped in the same RuntimeException with the localized message. The javadoc promises null when the child is missing, and that still holds because the JDOM call's result is passed through untouched. I'm not inlining further or folding helpers together, because that would change structure instead of just removing noise.

The same cleanup applies across the project's DomHelper variants, packers, utils and getBizCode implementations, and each of those is mechanical as well. Nothing needs a new test, but the existing tests should still confirm that getChildText returns null for a missing child and that parse errors still raise the wrapped RuntimeException.